In DiffCallback, the field holding the ItemComparator is named `callback`. The class is itself a callback, so that name is misleading. It should be named for what it is, a comparator, so that readers of areItemsTheSame and areContentsTheSame see the delegation at a glance. Behaviour must stay the same.

DiffCallback keeps one ItemComparator per instance, as its doc comment says, and passes every areItemsTheSame and areContentsTheSame call to it, using the old and new items at the given positions. The field is called `callback`. Inside a class that is the DiffUtil callback, `callback.areItemsTheSame(...)` reads like the class calling itself or some other callback. I am renaming it to `comparator`, which matches its type and its purpose, and leaves the doc comment accurate.

The field is private, so the rename only touches the declaration and the two call sites in this class. Nothing outside the class can refer to it. Other files in the same cleanup get similar renames to clearer names, such as `fragment` instead of `view`, with no behaviour change either. There is no logic to pin down with a new test. Existing DiffUtil tests, if any, should still pass unchanged. Compiling the class is the main check.